Several Robolectric test classes each repeat the same few lines that fake a WebView provider package, which the sign-in SDK checks for when the application starts. StartTest also keeps its own copy. Each copy has to be kept in step by hand, and the comments already differ between them. These copies should become one shared setup that every test uses.

PasscodeLockActivityTest's @Before method builds a PackageInfo with packageName "com.android.webview" and hands it to ShadowWebView.setCurrentWebViewPackage. PasscodeLockReturnTest, SnsImagePickerActivityTest, SchemeActivityTest and StartTest.followFromLauncher do the same thing with the same code. I am pulling this into one public static method on StartTest, and the explanatory comment moves into its Javadoc. StartTest already imports PackageInfo and ShadowWebView, and most of these test classes already refer to StartTest, some of them by extending its nested StandIns. A JUnit rule or a shared base class would also work. But the tests extend different bases, such as StandIns and NewDevice, or none at all, and some call the setup inside a test method rather than in @Before. A plain static call fits every case.

In this file, the @Before method keeps its name and simply calls the shared method. That leaves the PackageInfo and ShadowWebView imports unused, so they go. The behaviour has to stay the same: the shadow WebView package must still be set before the activity or application starts. The existing tests passing unchanged is the check for that.